The new-project screen no longer builds against the shared base classes and helpers it depends on. It still calls methods that the base activity, the expiry screen, the data-picker builder and the dialog manager no longer offer under those names. Other screens are being brought into line with the same APIs. I want this activity to compile and behave as before. That covers view setup, forcing group creation off when there is no IM, the employee picker, the expiry screen for its error case, and the cancelable "please wait" dialog. Nothing user-facing should change.

Today `onCreate` calls `super.onCreate` and then `initContentView()` itself. After that it forces `createGroup` to false when `hasIm` is false, and it ends with `setListeners()`. View setup lives in `initViews()`, and `initData()` is marked `@Override`. None of this matches the base activity's contract anymore. As I understand it, `super.onCreate` now runs `initView()` itself. So I rename `initViews` to `initView`, drop the explicit `initContentView()` call and update the comment. `initData` no longer overrides anything, so it loses `@Override`. I still need to check that something still calls `initData`, or the `ProjectLogicManager` is never created.

The ordering matters. `initView` now runs inside `super.onCreate`, before the `hasIm` check, and the listeners are attached afterwards. So `createGroup` is still forced off before any listener can set it. What needs a look is whether `initView` reads `createGroup` or depends on `hasIm` being set already. Moving setup earlier could expose that.

The other changes follow the renamed helper APIs, matching what the sibling screens are doing. `ServerExpireActivity.startWithButtons` becomes `start`, with the same title and error text, so the error-text routing stays the same. `showProgressDialog` becomes `showCancelableProgress`, and the explicit `setDialogCancelable(true)` call stays as it is. The picker chain moves from `setSelectedCodes`, `setSelectMode`, `setScope`, `setIncludeSelf` and `setDataTypes` to `setSelectCodes`, `setStyle`, `setBizCode`, `setHasSelf` and `setFunctionCodeList`. The values stay 0, 24, false and the same lists, and request code 2 still has to match `onActivityResult`. I could add compatibility aliases to the helpers instead, but the other call sites are already moving to the new names. Keeping two names would just preserve the drift.

A test should check three things. Starting the activity with `hasIm` false leaves `createGroup` false. Opening the employee picker sends request code 2 with the same selected codes and without the user themselves. An error message containing the `kaitongzhengshiban` text opens the expiry screen, and any other error shows a toast. It should also confirm the progress dialog can be cancelled. Since this is mostly renaming, the main proof is that the module compiles, plus a quick manual pass through creating a project.